The folder-zipping helper has three problems. When the target archive cannot be opened, the error is silently dropped, unlike other I/O failures. Entries for nested folders get a doubled path separator. Subdirectories can be visited twice, and an unreadable folder can crash the walk. Archives should have clean, consistent entry paths, and every failure should be logged so problems can be diagnosed.

In the public a(zipFile, destFolder), the FileNotFoundException catch block is empty. Because it comes before the IOException handler, a missing or unwritable target file produces no log at all, while every other I/O error is logged. The javadoc even describes this silent drop. I want that case to log the same "zip file failure" message, and the comment should say that failures are logged. I'm keeping the two separate catch blocks and not merging them, to stay close to the existing structure.

In the recursive a(zos, sourceFile, ...), basePath is set to myZipEntryName plus File.separator in the branch I can see. The subfolder loop then adds another File.separator before the name, so in that case nested entries get a doubled separator. Dropping the extra separator fixes this. I still need to check the other branches that set basePath to confirm the result stays right there too. The first loop over fileArray recurses into every element, but subfolders are walked again afterwards through listFiles(new b()) with the caller's filter. I'll restrict the first loop to non-directories. fileArray probably comes from listFiles, which can return null, so the loop needs a null guard, the same way subFolderArray already has one. Tests should check three things: nested entry names contain only one separator, each subfolder's files appear exactly once, and a missing target path still logs without throwing.